The parameters of `showMedalDialog` in `MedalDialogs` have vague names: `directContext`, `value`, `str`, `onAction`. The Javadoc repeats those names, so anyone reading or calling the method has to study the body to learn that the int is the accumulated question count and the string is a SharedPreferences key prefix. Please give the parameters names that say what they are and line the Javadoc up with them. Behaviour must not change at all. The milestones, the tracking event, the choice of dialog and the key format all stay exactly as they are.

Today `showMedalDialog` takes `directContext`, `value`, `str` and `onAction`. It maps `value` to a milestone: -1 for 29 or less, then 30, 100, 300, 666, 888, 1200, with 1500 as the top. It returns early on -1 and builds `medalKey` as `str + targetCount`. It returns if `currentDialog` is showing, logs the "056-2.6.0-function44" event with the milestone as "type", and then calls `showLowMedalDialog` for 30 and 100 or `showHighMedalDialog` for any other milestone. The logic is sound. The problem is only the names. `str` hides the fact that it is a key prefix, and `value` hides the fact that it is a count.

I'll rename the parameters to `context`, `count`, `keyPrefix` and `listener`, and fix the `@param` tags to match with aligned spacing. Renaming parameters of a static method does not change its signature, so callers need no edits. I could also pull the milestone ladder into a shared helper with `canShowMedalDialog`, since the comment asks that the two stay in sync. That would be a real logic refactor, though, and is out of scope for a naming fix. I'll leave the ladder's comparisons exactly as they are, `<= 29` first and then the strict `<` bounds, and only swap the identifier.

Every use has to move together. That means all the threshold comparisons, the `medalKey` concatenation, the `AppHelper.logEvent` argument, and both dialog calls, passing `listener` only to the high dialog as before. A missed use would not compile, so the compiler catches any gap. A test should pin down the boundaries: 29 shows nothing, 30 and 99 pick milestone 30 with the low dialog, 100 picks 100, 300 picks the high dialog, and 1500 and above give 1500. It should also check that the key is the prefix followed by the milestone number.